The cancel test for booking 1203 spells out the same three-step cancellation twice: open the cancel action, pick "Agent denied service", confirm with OK. The two copies already differ in how they find the dialog. Both attempts should read as one identical action, so the test stays short, clearly tries the same thing before and after the backend restart, and is easier to extend.

Today the test first stops the backend and cancels by calling `choose(details, R.id.item_cancel)`. It then looks up `Device.screen(details)` anew for each of the two clicks. After `Device.startBackend()` it does the same steps again, but grabs the dialog view once into a local `dialog` and clicks both labels on it. The steps match but the code does not, so a reader has to check whether the difference matters. Each copy is also a chance for them to drift further apart. The second copy's form already drives the dialog successfully, so I'll treat it as the canonical sequence: one screen lookup, then "Agent denied service", then "OK".

I'll pull that sequence into a small private static helper beside `choose`, taking an `Activity`, and call it at both points. I'm not changing `choose` itself or adding a general reason parameter, because only this one reason is used here. The waits and assertions around each attempt stay as they are: the toast check against `EXCEPTION_MESSAGE_CANCEL`, `waitWhileLoading`, the CANCELLED status and the hidden cancel item. So the test still pins a failed cancel while offline and a successful one once the backend is back.